Component event dispatchers pass the error payload for the -1048037474 handler to _2Jl.A0J as an opaquely named type, _2Ny. Readers cannot tell what that payload is. The error event should be referred to by a meaningful, importable name across the feed components.

In VideoInteractivityPluginComponent, the dispatch switch handles id -1048037474 by casting the first handler parameter to ComponentContext2. It casts the event object to _2Ny and forwards both to _2Jl.A0J. Every component that generates this error dispatch does the same cast. PersonYouMayKnowComponent also reads the exception out of the payload's A00 field. The type name says nothing about its role. Giving it a readable name, ErrorEvent in app.feed, makes the error path self-describing.

I'm replacing the type rather than adding a wrapper or an extra cast, so the call to _2Jl.A0J keeps a single argument type. That method's signature probably needs to accept ErrorEvent, and I still need to check it. In this file I import app.feed.ErrorEvent and change the cast. Sibling components in app.feed likely need no import. Those in other packages do, so each one needs a look. The stale _2Ny imports go away. Behaviour should stay the same. A compile plus a test that fires the -1048037474 handler and confirms it reaches _2Jl.A0J would pin it down.